The model and item-variant registration code is hard to follow because several types it depends on have names that say nothing about what they are. The reload-listener interface, the enum of variants registered under the powered-rail block, and the fish-variant enum all carry opaque or misleading names, with constants like ni, nh, bom and bon. Readers cannot tell which variant each registration covers without chasing the definitions. I want these types and constants to have descriptive names across the project, with no change to which metadata value maps to which model or resource.

In EntityCrashDetails, the class declares itself a ResourceListener. Its registration routine pairs blocks and items with metadata values and string-table entries. Three calls for Registry.blockPoweredRail take their metadata from PoweredRailType.ni, nh and nj. Six calls for Items.FISH and Items.COOKED_FISH take theirs from ItemMaterialType.bom, bon, boo and bop. None of these constant names say which variant they are, so the only way to check a registration is to open the enum and work it out. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am treating this as a rename. The interface becomes ReloadListener, which fits its single reload(ResourceManager) method. The rail-registered enum becomes DirtVariant with DIRT, COARSE_DIRT and PODZOL. The fish enum becomes FishType with COMMON, UNCOMMON, RARE and SCARCE. I could add comments next to each call instead, but comments drift, and every other caller of these enums would stay just as opaque. Renaming at the definition fixes every use at once. The ItemMaterialType name is especially misleading for something only ever used for fish, so keeping it with better constants would not be enough.

The main risk is mapping the old constants onto the new ones wrongly. Every call still passes getMetadata() and still uses the same StringTableQ index. The correct result is therefore that each new constant is the same enum value as the old one, just renamed, in the same declaration order, with the same metadata. I need to confirm from the enum bodies that ni really is dirt, nh coarse dirt and nj podzol, and likewise for the four fish constants, before relying on the new names. Getting one of these swapped would silently attach the wrong model to a variant, and nothing would fail at compile time. The Registry.blockPoweredRail field keeps its name here. Its pairing with dirt variants is worth a separate look, but I am not touching it in this change. The dye comment about getDyeDamage versus getMetadata stays as it is, and so do the dye calls below it.

Other files have to move in step. Anything implementing or referencing ResourceListener must switch to the new interface name, including ResourceReloadListener. So must every reference to the two enums and their old constants elsewhere in the project, which I will find by searching for the old identifiers. While I am at it, two neighbouring unclear names get the same treatment. MessageScreen3, used by ClientLoginHandler.handleDisconnect, becomes DisconnectedScreen. LeavesWoodTypePredicate, used in the WOOD_TYPE property of LeavesBlock2, becomes WoodTypePredicate. Both are pure renames with unchanged constructor arguments at those call sites.

Because these are renames, the compiler catches every missed reference. A stale name simply will not build. What it cannot catch is a constant renamed to the wrong meaning, which is why I am checking the enum definitions by hand.

A test should pin down the mapping itself. For each of the three DirtVariant constants and the four FishType constants, the metadata value should match what the old constant returned. Ideally it should also compare the full set of variant registrations made by EntityCrashDetails, item or block plus metadata plus resource location, against the set produced before the rename. A snapshot of that table is the cheapest way to show that the rename changes names only.